The area-sound emitter update in EntryTable2 checks each playback handle's state against ChannelState.STOPPED and ChannelState.DONE. Those constants do not match the state values the other emitter code now uses for the same check. Finished or stopped handles need to be released again, so looping and random area sounds restart. This file should also follow the same convention as the rest of the sound code.

Right now the emitter update reads getState on emitter.primaryHandle and emitter.secondaryHandle and compares the result by identity against ChannelState.STOPPED and ChannelState.DONE. When either matches, it hands the handle to RenderEngine.effectManager.registerActive and nulls the field. The comment says the intent: a finished handle is cleared before the null check so the sound starts again in the same update. The project is moving these checks off ChannelState. SoundEmitter now compares the same handle states against WorldSize.ENORMOUS and WorldSize.TINY, and SoundTrack is switching its GcStrategy constants too. The enum name WorldSize is unclear for a playback state, but it is what the shared code uses. So I'll point both checks here at WorldSize.ENORMOUS (where STOPPED was) and WorldSize.TINY (where DONE was), matching SoundEmitter. I won't keep ChannelState as a bridge, because identity comparison against a second set of constants would probably never match or would no longer build.

The condition structure stays exactly as it is. The primary check keeps its null guard, and the secondary check keeps its surrounding logic untouched. A test should pin down three things. First, a handle in either end state is registered and cleared. Second, a handle in any other state is left alone. Third, the primary sound restarts within the same update.